Switching the server URL on the admin screen clears cached restaurant data and closes the screen, but the app keeps running against the old setup. Once a new base URL is chosen, the app should notice and rebuild against the new server, without the user having to restart it manually.

Right now the method in AdminFragment that applies a URL change deletes restaurant details and the restaurant-to-cuisine rows through their DB services. Then it calls getActivity().finish(). Nothing else learns that the base URL changed. The application keeps whatever state it built for the previous server, probably including network clients and the config loaded at startup. I could restart things directly from the fragment, but the fragment should not have to know how the app rebuilds itself. WelvitecApplication is the natural owner of that, and it already lives longer than the activity being finished.

So I'll post a NewBaseUrlEvent on the default EventBus just before finish(). The application registers itself on the bus in onCreate and keeps a static reference, so its handler can act. That handler still needs to be written and needs a check. A test should choose a new URL on the admin screen and assert that the app comes back up pointed at the new server.